The activities that build action bars and read results from other screens do not agree on one API. Each one uses its own variant of the bundle helper, with entry points such as fromIntent and from. Each also uses its own action-bar methods, such as setLeftButton, setBackButton, setRightMenus, setActionItems and setRightButtons, and its own item field names. The hot-products classification screen needs to move onto the shared intent-extras helper and the unified action-bar menu API, as the other screens are doing. This keeps the code compiling against the consolidated classes and keeps its behaviour the same: a back button, the "热门产品" title, a single search item, and sort-result handling.

In ClassifyProductActivity, onActivityResult reads the sort result through BundleHelper.fromIntent(data). It pulls out "_order" as a ClassifyFilter from com.telleza.android.model, and only when the request code is REQUEST_CODE_ORDER and the result is RESULT_OK. A null filter leaves the current order alone. onCreate sets up the bar in one call, setLeftButton, passing both the back drawable and defBackListener. It then builds an ActionBarItem with itemId and iconResId and hands the list to setRightMenus. The problem is that the other activities being migrated now use IntentExtras.of, ActionBar.MenuItem with id, iconRes and text, setBackIcon plus setBackClickListener, and setRightMenu. ClassifyFilter is now imported from com.telleza.android.api. This screen still points at the old names, so it has to follow.

I'm doing a straight rename rather than writing a local adapter around the old helper, because sibling screens like ShortTermActivity and AddFeedbackActivity are converging on exactly these calls. Keeping one shape makes the listeners interchangeable. The back setup splits into two calls, icon then listener, with the same drawable and defBackListener. The menu keeps one item with id R.id.action_bnt_search and the search selector icon, so ClassifyProductMenuListener should still receive the same id. That listener probably needs a look to confirm it accepts whatever click callback setRightMenu expects now. The ActionBarItem import goes away. The result condition, the null check and setOrder on the hot product view stay unchanged.

One edge to watch: I keep calling getObject("_order") on the new helper, while ShortTermActivity uses getSerializable. I need to confirm that IntentExtras exposes getObject, and that the sort screen still writes a ClassifyFilter from the api package. Otherwise the cast fails. A test should confirm three things. A RESULT_OK result carrying a filter updates the order. A null extra or a cancelled result leaves the order unchanged. Tapping the search item delivers action_bnt_search to the listener.